The upgrade receiver compares the broadcast action and reads the upgrade extra using hard-coded string literals. If the sending side renames either key, upgrades silently stop working. The receiver should match on the same shared keys the senders use.

Right now onReceive in UpgradeBroadcastReceiver checks the intent action against the literal "action_update_version" and pulls the EsunnyUpgradeEntity out with the literal "extra_update_version". The sender probably builds the intent from constants on BaseActivity, so the two sides are tied together only by identical spelling. A typo or rename on either side would go unnoticed. The action check would fail quietly, or the extra would come back null, and then the read of upgradeEntity.mode would throw, because the existing comment says mode is read without a null check.

I'll switch both lookups to BaseActivity.ACTION_UPDATE_VERSION and BaseActivity.EXTRA_UPDATE_VERSION. Those constants need to exist with these exact values so behaviour stays the same. I should confirm that before relying on them. I should also check whether other senders or receivers still use the literals.

The mode handling stays untouched: "1" is the non-forced path, the other mode branch is as before, and any other value is ignored.

A test should send an intent built from the constants and assert that the receiver handles it.